The JSON factory we get from AppConfiguration.getJsonFactory() is moving to createArray() and createObject() as its creation methods, in place of newArray() and newObject(). DealerConverter and the other body serializers still call the old names. They should move to the new ones so everything compiles against the factory and reads the same way.

Right now DealerConverter gets a MutableJsonArray from newArray() in its list conversion, adds one object per Dealer2 to it, and returns null for a null list. toDataItem hands a factory object from newObject() to populate. The only problem is the method names. The factory's creation methods are becoming createArray and createObject, and every converter that builds JSON through AppConfiguration.getJsonFactory() has to follow: EntryConverter, PdfLinkConverter, VariantConverter, ChoiceConverter, StepConverter, PreviousAnswerMapper and the rest.

I'm renaming the calls at each site rather than keeping old-name wrappers on the factory, so there is a single way to create containers. Nothing else changes. Null input still returns null, the item loop stays as it is, and populate still receives a fresh object. Other callers of the old names probably exist outside these converters, so that still needs a search. A test should confirm that a null list gives null, an empty list gives an empty array, and a Dealer2 serializes the same as it did before.